The date helper that converts date text from one pattern into another is named dateToStamp, but it returns reformatted text such as "2019年01月05日", not a timestamp. The name misleads anyone reading the callers. It should get a name that matches what it does, with behaviour unchanged.

In DateUtil, dateToStamp(time, inPattern, outPattern) parses the text with a non-lenient SimpleDateFormat using Locale.CHINA. It then formats the result with outPattern and returns "" when parsing fails. Its own doc comment already calls it a change of date format. The name suggests it yields epoch seconds, which is easy to confuse with how birthdays are actually sent, via timeToDate plus getTime()/1000. I want to rename it to reformatDate and leave the body alone. A deprecated alias would carry that misleading name forward, and every caller is in this project, so a plain rename is simpler.

Every call site has to follow: MyVideoActivity, VideoInfoActivity (two places), EditUserInfoActivity, MyVipCardActivity and MyCardPacketActivity (three places). A project-wide search should confirm there are no others. The existing DateUtilTest case should call the new name and keep pinning the same results: "20190105" becomes "2019年01月05日", a full datetime reduced to "MM-dd" gives "01-05", and empty input returns "".